On devices older than Android 8 the generator screen never shows a QR code, only the barcode. Failures are silent: if encoding or saving goes wrong, nothing tells the user. Saving twice from the same screen reuses one minute-stamped file name. Scanned results are also off. Contacts carry a stray leading space and malformed URL and address fields. Locations carry spaces around the comma and query. Wi-Fi codes claim WEP, so most phones cannot join. The QR code should appear on all versions, failures should be reported, each save should get its own name, and payloads should be well-formed.

Today generateSelected wraps generateQrCode in a Build.VERSION.SDK_INT >= O check and then calls generateBarCode, all inside one try block. The catch only prints the stack trace. Below API 26 the QR step is skipped outright. On any version, an encoder exception leaves the screen unchanged without a word. The save buttons behave the same way: an IOException from saveBitmap is printed and dropped. The share path passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse, even if that is null.

I want to drop the version gate and call generateQrCode unconditionally. Before I do, I need to confirm that nothing inside generateQrCode or the payloadType lookup actually requires API 26. From the encoding calls I expect nothing does. I keep the single try block, so a QR failure still skips the barcode, but the catch now also shows a Toast saying the code could not be generated. Both save click handlers get the same treatment with an image-save message. That includes an unknown payloadType, which the comment above the switch says throws. The comment needs to say the failure is logged and reported, not only logged. I have to make sure Toast is imported. Build is probably still needed by the version branch in saveBitmap.

The file name comes from a SimpleDateFormat string that is formatted once while the listeners are wired up, at minute resolution. Every save during the view's life therefore gets the same name. Rather than add a counter or check for existing files, I keep the formatter as a local and call format(new Date()) inside each click. I also extend the pattern to ddMMyyyy_HHmmss. Two saves within the same second would still collide, which seems acceptable for button presses. The comment describing the pattern has to follow the change.

In saveBitmap's scoped-storage branch, contentResolver.insert can return null. That null would then reach openOutputStream and fail far from its cause. I throw an IOException there instead, so it lands in the callers' catch and the new toast. In the share method, a null path from insertImage gets a toast and an early return, so Uri.parse never sees null.

The payload strings need small corrections. The MECARD string starts with a space and writes "URL;" where "URL:" belongs. It uses "ADDR" instead of "ADR" and ends with a stray " mr;;". I fix it to start with "MECARD:", use "URL:" and "ADR:", and close with ";;". The geo string inserts ", " and " ? q = ". It should read geo:lat,lng?q=detail with no spaces. The Wi-Fi string has a leading space and hardcodes T:WEP. I remove the space and declare WPA. This is still a fixed type, not a per-network choice, because a choice would need a new input field. The comment above it must say WPA. The sibling generator fragments build the same payloads and have the same gate and timestamp issues. They should get matching edits so all the screens behave alike.

A test should check the exact contact, geo and Wi-Fi strings built from known field values, including the absence of leading spaces. It should confirm that a QR bitmap is produced with the SDK level below O. Two saves at different seconds should produce distinct file names. A null insert result should surface as an IOException, and a failed encode should raise the toast.